On the update-profile screen, picking a date of birth saves the wrong year: the chosen day and month are kept, but the year is always the default one the picker opens on. Also, a diabetic-order flag passed to this screen is ignored. Both should be honoured.

In the date picker's onDateSet callback, newDate is set from newCalendar.get(Calendar.YEAR) rather than from the year argument. newCalendar was moved back 18 years to choose the picker's starting date, so every saved birth date ends up with that default year, whatever the user picks. Passing year through fixes this. I keep monthOfYear as it is, since the comment notes that DatePicker and Calendar both count months from 0. A test should pick a year other than the default and check that dateFormatter writes that year in MM/dd/yyyy form.

Separately, setArguments reads orderdata and discountorderdata from the bundle but never orderdiabeicdata. So that flag, which the caller probably sets for diabetic orders, is lost. I read it with getBoolean the same way as the other two. The field name keeps its unclear spelling, so it matches the bundle key the sender uses. I still need to confirm that the sender really uses that exact key, and check where this fragment reads the flag afterwards.